The US area code lookup screen keeps its search output in a field called `addressStr`, and a comment above the display step says "Show address". Nothing on this screen is an address. It is a list of area-code matches: code, state and city. The world area codes screen already calls the same kind of value `resultStr`. The misleading name makes the fragment harder to read and to keep in line with its sibling. Please rename it so the code says what it holds. The lookup, the ordering of matches, the toast and the dialog must all behave exactly as they do now.

In `AreaCodesUsaFragment`, the click handler strips any "+1" from `codeStr` and then clears `addressStr` to an empty string. It then makes three passes over `NorthAmericaAreaCodes.getAreaCodes()`, one for each column, comparing with `equalsIgnoreCase`. Each match is prepended to the accumulator, so later passes end up nearer the top. If the string is still empty at the end, a toast using `no_postal_code_found` is shown. Otherwise `showAlertDialog` gets the text. The name `addressStr` and the "Show address" comment look like leftovers from a postal or address lookup. Neither describes area-code results, and the world fragment already uses `resultStr`.

My fix is a pure rename of the field to `resultStr` plus rewording the comment to "Show result". I will do the same comment fix in `AreaCodesWorldFragment` so the two screens match. I am leaving the `no_postal_code_found` string resource alone even though it carries the same mismatch. It is used on both screens, probably shared elsewhere too, and it lives in resource files with translations. Renaming it would widen the change well past a readability fix. The variable and the comment stay private to the fragment, so nothing outside depends on them. I still need to search the class for any other use of `addressStr` that the rename must cover.

The behaviour has to stay the same in every detail. The reset at the top of each click must remain, or results from an earlier search would carry over. The prepend order, the exact string formats such as "(001) " and ": ", and the empty-string check all stay as they are. A test should confirm three things. A code that matches nothing still produces the toast and no dialog. A match in one column produces the same dialog text as before. A repeated search does not pile up results from the previous one.